Several things go wrong on the document summary screen. A document that has already been downloaded can still show the download button instead of the open button, probably because the screen looks for the local file in a different folder from where it was saved. Pausing or cancelling a download right after starting it, before any progress arrives, does not stop the real task. Deleting a document whose directory path already ends in "/" sends the request with no directory. Downloaded files should be recognised, pause and cancel should act on the running download, and deletes should work for any directory form.

The screen decides between "download" and "open" by checking whether targetFile exists. That file is built from docDir plus a separator plus fileTempDir. I believe the downloader writes into docDir with fileRealName directly, though I still need to confirm the save path used when the task is created. I'll point targetFile at docDir and fileRealName so that the existence check matches where the file really lands. The fileTempDir normalisation above it is left alone, since other code may still use it.

The task id only gets stored in progress, and the comment there admits that pause and cancel act on the initial value 0 until then. A user who taps pause during the pending phase, or after an error with no progress yet, sends pause for id 0 and the real task keeps running. Cancel also removes id 0 from the fail and pause lists. I'll record task.getId() in pending and error as well. That alone doesn't cover the window before pending fires, or a listener that never matched. So pauseTask and cancelDownloadDoc will first look the task up by URL in DownloadMgr's waiting download list and fall back to the stored id if it isn't there. Matching on fileUrl is the same test every listener callback already uses, so it stays consistent. The fallback matters because a failed or paused task is probably in the fail or pause list rather than the waiting list, and the id captured in error or progress covers that case.

For deletion, currentDir is only set when fileDir lacks a trailing "/". A path that already ends in "/" leaves currentDir null, and buildDelDocParams then gets no directory at all. The fix is to take fileDir as-is when it ends with "/" and append one otherwise. A null or empty fileDir still leaves currentDir null, as the comment there describes.

For tests, I want four cases. An already-downloaded document should show the open label. Pausing immediately after starting, before any progress callback, should stop the task with the right id. Cancelling after an error should clear that task's id from the fail and pause lists. A delete with a directory such as "a/b/" should pass "a/b/" to the request, and "a/b" should become "a/b/".